Some exercise sets are meant to be timed exams, but the exercises screen treats them like ordinary practice. There is no countdown, no indication of which exercise out of how many the student is on, and answered questions can be revisited. Nothing happens when time runs out. An exam should show the student's position in the set and a running timer starting near ten minutes. Each answered question should lock with its answer buttons hidden. When the time is up, the exam should end on the server and the student should see their result. This keeps exam scores meaningful.

Today the exercises tab opens a set, shows each exercise fragment such as Exercise11Fragment, and lets the student tap an answer and check it. The existing tests confirm that a correct check is recorded on the course server's passed list. Nothing in this flow knows whether a set is an exam. So there is no timer, no position label, no locking after an answer, and nothing ends the attempt when time is up. The need is a feature gap, not a bug in the current path.

I want the exam state to live on the server, in a map keyed by user id and set id, holding a run with its start time, points and a finished flag. The client derives its remaining time from the start time and does not keep its own clock. A student who reopens the tab mid-exam then sees the true remaining time, and the server can decide that the exam is over. I'd rather not keep a purely local countdown in the fragment, because it would reset whenever the screen is recreated.

In the UI, the tab gets an exam layout with a position label ("1 of 2" through a string resource) and a timer text. After an answer is checked inside an exam, the exercise fragment is shown locked: the answer-button layout is GONE and a finished marker becomes visible. When the timer reaches zero, the run is marked finished and a result popup appears on the screen's child fragment manager. The exam-finished text also becomes visible. There are two edge cases. A run already started before the tab opened must count down from what is left, not from ten minutes. Answering one exercise must not finish the whole run early. Other files need changes too: the server stub's state and endpoints, layouts, strings, the result popup, and the exercise fragments' locked mode.

The tests should pin two things. First, on set 15 the position reads 1 of 2 and the timer shows 10:00 or starts with 9:5. After answering "thank you", the buttons are gone and the finished marker is visible. The server run then holds 10 points and is not finished. Second, a run seeded to expire about six seconds after opening is not finished at first. Later it is finished, the result popup is present, and the exam-finished text is visible. Because that wait is long, the popup lookup is settled twice.